In the option chain, a put leg's quantity dialog accepts any positive number, so entering 120 when the lot size is 50 gets stored and shown on the row. Calls already insist on whole lots. Puts should follow the same rule: reject quantities that aren't a multiple of the lot size, keep the dialog open, and show the lot-size error. Otherwise put legs can hold quantities that can't actually be traded.

Right now onPeCheckChanged's Done handler reads the quantity input and does only two things. If the input is blank, it keeps the dialog open. Otherwise, if the quantity is positive, it shows peQtyLayout and peQtyText on the row, and if it is zero it unticks peCheckBox. Both cases then dismiss the dialog and call notifyItemChanged. The doc comment and an inline comment explicitly say puts skip the lot-multiple check, so 120 with a lot of 50 is kept as typed. The call side is described as checking whole lots, and the put path simply never got that check. I'll add the same guard right after parsing: if quantity is positive and quantity % lotMultiple isn't zero, show errorText with "Please select quantity in lot size" and return from the click listener before touching the row or dismissing. Zero still falls through to the untick path, unchanged. I'll update the two comments so they no longer claim puts are exempt.

A test should tick the put box, enter 30, press Done, and assert that the dialog is still showing and pe_qty_layout stays GONE. Then it cancels so the later steps start clean. That 30 fails the check probably depends on the test fixture's lot size.